The shared Runnable class in androidx.appcompat.app carries the unclear name case__2. Every call site that submits or posts it, including the vault restore path, reads as noise. It should have a meaningful name so the code that dispatches it can be understood and maintained.

RestoreVaultFiles collects filePaths. When that list is non-empty, it submits case__2(filePaths, 9) to ThreadUtils' single pool and then scans the media files. The class is a general Runnable whose kind argument selects the job. Its doc comment calls it the app's Runnables under one name. Nothing about case__2 tells a reader that, so I'm renaming the class to ActivityTask. The constructor signature stays (target: Any?, kind: Int), so behaviour doesn't change. I'll keep one class with a kind switch rather than splitting it into one class per kind. Splitting would touch every branch and every caller at once, and a rename is the low-risk step.

The rename has to reach every reference. That covers this file's import and its submit call, and also MainActivity's fully qualified postDelayed with kind 7. It also covers UnZipActivity.parseZip's runOnUiThread with kind 10, plus any other callers in the project, which still need a search. The sibling androidx.activity classes if__2 and catch__2 get the same treatment as FinishUnZipTask and ExtractEntriesTask. A compile covers most of the checking. A test should confirm that kind 9 still runs the restore job after the rename.